The track-select listeners look up a track's group through a method named `a` on the track-groups object. That name says nothing about what the call does. The lookup should read plainly as fetching the group at the track's index, the same way in every audio and subtitle listener.

In SeriesTrackSelectListener2 the code takes the audio track at selectedAudioTrack from the screen. It then asks its track groups for the entry at getTrackGroupIndex(). If either the groups or that entry is null, it calls selectTrack with -1, null, -1. Today that lookup is written as `.a(...)`, an unclear name that hides that it is an indexed get. I am changing the call to `.get(...)` on the same object with the same argument and the same null checks, so the behaviour should stay as it is.

The same pattern appears in TrackSelectListener, SeriesTrackApplyListener and PlayerTrackApplyListener, and they need the same change. The track-groups type probably needs a `get` method, and any other caller of `a` still needs a look. The comment about out-of-range indexes stays true; I am not adding bounds handling. A test should confirm that a null group still leads to the -1, null, -1 call, and that a present group is found at the same index as before.